On the book city tab, tapping the channel ("pin dao") icon in the header does nothing. Users expect it to open the language selection screen so they can change which novel content language they browse. Right now they have no way to reach that choice from the store page.

In BookCityFragment's view setup, the header views already get click listeners: taskImage calls onInviteClick, and the search entry and state layout have their own handlers. pinDaoIcon gets no listener, so a tap on it is dropped. The language selection screen already exists as LanguageSelectActivity. My plan is to give pinDaoIcon a listener that starts that activity through its getIntent(context) helper. I want this to match how the fragment already opens other screens, rather than building an Intent by hand or routing the tap through HomeActivity. A screen-level change is enough here, so I don't need a callback up to the host activity.

This is a new import and the new listener only. The rest of the setup stays as it is. Whether the book list reloads after a language change still needs a look, probably on resume or through a shared view model.

For the test, I'll launch HomeActivity on the book-city tab with a guest session and wait until iv_pin_dao is present. Then I'll drain any activities started earlier, click the icon, and assert that the next started activity is LanguageSelectActivity.